When the app starts and cannot download the hot-fix config, it still wipes the config.json that is already saved on the device, so the last good patch settings are lost. A failed fetch should leave the saved config exactly as it was.

In FileUtil, the config download builds the target file `config.json` and opens a `FileOutputStream` on it before it opens the `HttpURLConnection`. Opening that stream truncates the file at once. So if the connection fails or never returns data, the saved config is already empty. The fix is to open the stream only after the response body has been read into `bos`, just before `fos.write(bos.toByteArray())`. One alternative is to write to a temporary file and rename it. That is more work than this code path needs, since the body is already buffered in memory. I also need to check whether `fos` is closed in the success path, because the stream now exists only there.

For the test, in MainActivityTest I write `{"patch":"1.0.1"}` to `hs/config/config.json` under external storage. The config host is unreachable in this setup. I then log in with HR10001, wait for the "当前是最新版本" message so the update flow has run, and assert that the file's contents are byte-for-byte unchanged.